On the promo card screen, switching between the promo card tab, the red envelope tab and the magic box view stacks fragments on top of each other in the shared container instead of swapping them. After a few switches, several fragments sit in the container at once. Old content can show through or keep taking touches, and memory use grows with each switch. Each switch should leave exactly one fragment, the one just chosen, visible in the container. The same should hold when the screen first loads its starting tab from the intent.

Today every place that shows content in ViewIds.fragment_container begins a FragmentTransaction, creates a new fragment and calls add on the container. These are the two promo card tab handlers, the two red envelope tab handlers, the magic box button branch, and the initial setup that checks the "INTENT_IS_PROMOCARD" extra. None of them removes what is already there. So each tap layers one more fresh PromoCardFragment, RedEnvelopeFragment or MagicBoxFragment on top of the earlier ones. That explains the overlapping views, the stale fragments that still react, and the growing memory.

Using replace instead of add, with the same container id and the same new instance, removes every fragment currently attached to that container before adding the new one. It changes one word in each call and keeps the current pattern of building a fresh fragment each time. I considered keeping one instance per tab and toggling them with show and hide. That would save work on repeated switches, but it means tracking instances and tags and handling saved state. That is a larger change than this bug calls for, and the code already builds fresh fragments on every switch. Calling remove by tag before add would work too, but replace does the same thing in one step. The commit calls stay as they are: plain commit in the click handlers and commitAllowingStateLoss in the setup path. The resetStatus and refreshBadges calls also stay where they are.

Some edge cases need care. resetStatus is called right after commit, before the fragment is attached, just as it is now. Replace does not change that timing, so whatever resetStatus relies on stays the same. Replace also runs onDestroyView and related callbacks on the outgoing fragment. If any fragment probably holds listeners or running requests that assume it lives forever, I should check that it cleans them up. On first load the container is probably empty, so replace acts like add. If the activity is recreated, the framework may already have restored a fragment there, and replace then clears it instead of stacking a duplicate. There is no back stack in any of these transactions, so back navigation does not change.

A test should switch between tabs several times and open the magic box. After each step, fragmentManager should report exactly one fragment in fragment_container, of the expected type. It should also launch the activity with the intent extra both true and false and check that a single fragment of the matching type is present.